When a video message is uploaded, the cover image and the video file finish uploading independently, and each completion rewrites the same message body and notifies the listeners. If both finish at nearly the same moment, one rewrite can overwrite the other's result, or the message can end up being sent twice. Completions that touch the same message should be handled one at a time, so that both results survive and the message goes out once.

In the success callback of IMFile5UploadTask, the code takes the IMMessage from the IMFileRequest's tag. It calls serial(), builds the file element through ImMessageFileHelper.elementFile, sets expiredDay from the fileTaskInfo and writes the body back with setBody. It then calls onSuccess on every listener of the BucketTask. Nothing serializes this. A video's cover and video each complete on their own listener thread, so the two read-modify-write sequences on one message can interleave. One side's expiredDay or body change is lost. The listeners, which probably decide whether all parts are done and then send, can both see the message as complete.

I want to wrap the whole body rewrite and the listener loop in one critical section, keyed on the BucketTask's tag, which is probably the shared message object for both uploads. Locking on the IMFileRequest or on the anonymous listener would not help, because those differ per upload. If the tag is null, I fall back to the task instance itself, which at least stays consistent for that task. The listeners stay inside the lock so that the "is everything uploaded, then send" decision cannot race. That means a listener must not block for long or take locks in the opposite order. A test should complete cover and video concurrently and assert that both results are kept in the body and that the send happens once.